The JSON-array helper that turns a JSONArray into a list of JSONObjects calls standard library routines through short, opaque names like dd.l_2.c and od.k_2.d. Readers cannot tell what these calls do. The helper should use the readable standard library names, and its behaviour must not change.

The helper returns an empty list right away for a null or zero-length array, and that early return is not logged. Otherwise it loops over the indices, fetches each element with getJSONObject, null-checks it with the "getJSONObject(i)" message, collects it into an ArrayList and returns a copy. Any exception is passed to ExceptionLogKt.logException and turns into an empty list. The calls dd.l_2.c, od.k_2.d and dd.l_2.L are probably emptyList, checkNotNullExpressionValue and toList. The neighbouring repository, observer and parser code is getting the same renaming, so I match their kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics targets.

I use fully qualified names inline, as ElevatorFloorsKt does, rather than adding imports, which keeps this to a rename. Behaviour stays the same. A test should cover null input, an empty array and a normal array. It should also check that a non-object element is logged and gives an empty list, and that the result is a copy, not the working ArrayList.